FragmentComponentManager, along with the related activity DI classes, is written against short opaque type names. The activity is typed as `o_2`, the view-model provider as `g.h_2`, and the lookup goes through `o(...)`. That makes it hard to read what the class depends on or to check it against the AndroidX lifecycle API. The class should be expressed in terms of the real AndroidX activity and view-model types, with no change in behaviour.

Today the manager stores the activity twice, as `activity` and `activityAlias`, both typed `o_2`. In `d()` it uses double-checked locking on `lock` to build the component once. It creates an `L1.d_2` factory from `this`, the tag 1 and the alias, wraps the activity and that factory in a `g.h_2`, and calls `o(ActivityViewModel.class)` to read `componentFactory`. Read against the sibling classes, `o_2` is plainly a ComponentActivity, since ActivityComponentManager casts a plain Activity to it. `g.h_2` with `o(Class)` is ViewModelProvider and its get, and ActivityViewModel extends ViewModel. So I retype the fields and the constructor parameter to ComponentActivity, and switch the provider to ViewModelProvider with `get`.

The locking, the caching in the volatile `cachedComponent`, and the duplicated alias all stay exactly as they are. I am only naming types, so renaming `L1.d_2` or `I1.a_2` can wait; their roles are less certain. The same renames have to land in ActivityComponentManager's cast and in `getViewModelComponent`, in ActivityViewModel (ViewModel, `onCleared`), and in the other factories. Otherwise the types won't line up.

A test should confirm two things. Repeated `d()` calls on one activity return the same component. ActivityComponentManager's holder should come from the same ActivityViewModel instance, which probably means both paths must resolve to the same default view-model key.